The thread-pool helper's public methods are misspelled: addCachedThreadPoll, addFixedThreadPoll and addScheduledThreadPoll say "Poll" where "Pool" is meant. The names mislead readers and make the helpers harder to find. They should be spelled correctly, and every caller across the project should keep working unchanged in behaviour.

The helper class exposes three static entry points that lazily create an executor and submit a Runnable. The cached pool is made on first use and never shut down. The fixed pool has 3 threads. The scheduled pool has up to 5 threads, with delays in seconds. Each method name uses "Poll" instead of "Pool". I am renaming only the methods to the correct spelling and leaving their bodies, the pool sizes and the lazy null checks exactly as they are. The class name UtilsThreadPoll keeps its spelling for now, because renaming it would also mean renaming the file and touching every import. I am not keeping deprecated aliases under the old names; a clean rename is simpler inside one app.

Since these are public static methods, every call site has to move with them. The fixed-pool callers include ActivityHistoryData, TrendDBUtil, UtilsScale, ShareActivity and ProviderUserDao, and there are probably others. I am fixing nearby misspellings in those files at the same time. Any remaining callers still need a search so nothing references the old names. Compiling the whole project is the real check. A small test could confirm that addFixedThreadPool still runs a submitted task.